In the SDK initialize command, the local variables holding the app id and consumer secret read from the bridge command are written in upper snake case, as if they were constants. That makes the method misleading to read and out of line with normal Java naming. They should be renamed to ordinary camelCase names. The JWT payload and signing behaviour must stay exactly as it is.

In CmdSDKInitialize, two locals, ACCOUNT_BUNDLE_ID and ACCOUNT_CONSUMER_SECRET_KEY, are filled from JsonUtils.optString with BridgeKeys.appId and BridgeKeys.consumerSecret, both defaulting to "". They are per-call values, not constants, so the all-caps form gives the wrong idea. The first also says "bundle id" when it holds the app id, and that is easy to mix up with BridgeKeys.bundleId, which comes from activity.getPackageName(). I rename them to appId and consumerSecret so they match the keys they come from. The only places they are used are the "iss" claim of the duid payload and the secret passed to JwtEncoder.encode with "HS256", and I update both. Nothing else in the method depends on the old names.

This is a rename only. The empty-string defaults, the claim names, the empty idfa case and the algorithm all stay the same, so the sdkDuid output is unchanged. I am making the same kind of cleanup in JwtEncoder, where the header and payload JSON strings were named as if already encoded. A test only needs to confirm that, for a fixed appId, secret, jti and iat, the produced sdkDuid token is byte-for-byte what it was before the rename.